When a page range is converted that does not start at the PDF's first page (for example pages 2–3), the running header/footer detection works from positions inside the extracted range instead of real PDF page numbers. The result names the wrong pages and gives the wrong page-number offsets, so sections do not start at the page's printed number and can lose the detected footer. Converting a partial range should keep the printed page numbers and the running header/footer exactly as they appear in the full document.

Right now HeaderFooterDetector.detect walks the extracts list and records each non-empty page's position in that list (srcIdx gets ei). The image helpers do the same, and imgSrcIdx also gets ei. Pdf2Docx hands over only the extracts for the chosen range. So when the range starts at a later page, every index the detector stores is shifted back by the range start. The rest of the pipeline probably compares these indices with Page.sourceIndex, which counts from the PDF's first page. The page sets, folio-by-page data and page-number offsets then point at the wrong pages.

The simplest fix is to tell the detector where the list starts. I'll add an int from parameter to the two-argument detect, making it a three-argument version, and add from to each recorded index. The same parameter goes down to detectHeaderFooterImages, detectHeaderFooterBandShapes and restoreFrontMatterBandImages, since they build their own index maps. detectHeaderFooterBandVectors doesn't take it in this change; I'll check whether it keeps any page indices. I could instead shift the indices after the fact in Pdf2Docx, but the offsets are worked out inside the detector, so fixing them at the source is cleaner. The one-argument detect passes 0, and Pdf2Docx passes its from.

The existing detector tests call the three-argument form with 0, so their full-document behaviour doesn't change. A new conversion test should set the first page to 2 and the last page to 3 on a three-page "Page n" document. It should then check that there are exactly two sections, that each starts with pgNumType start equal to its printed number, and that each section's default footer still contains a PAGE field.